Tapping a questionnaire row in the feed or in My Answers does not open the right screen. The row has no way to know the questionnaire's type, my previous interviews, or whether editing and statistics are allowed. It should open the NPS or regular questionnaire with my answers to edit and a link to statistics.

Today QuestionnaireRepositoryImpl wraps the full questionnaire calls and getAnsweredQuestionnaires, among others. Each of them goes through api, subscribes on Schedulers.io() and observes on the main thread. A feed item carries little more than an id. So a tapped row cannot decide between the NPS screen and the regular one, or number a new answer after my last interview. The backend has a lighter "Questionnaires/{id}/Short" endpoint for exactly this. I will add getQuestionnaireShortInfo to the API and the QuestionnaireRepository interface, and implement it here with the same io/main-thread scheduling as the other calls. Loading the full Questionnaire just to route the tap would be heavier and probably lacks the interview numbers.

Both presenters, FeedPresenter and MyAnswersPresenter, call the new method and hand the result to setQuestionnaire. The view then builds the intent from it. There are edge cases on the routing side, such as a user with no interviews or with editing disallowed. A test should pin that the id goes into the path and that the call emits on the main thread.